In ObjectFactory, case 2 builds a synthetic cancel MotionEvent by passing the raw number 3 as the action. It only reads correctly because of a comment. The call should name the cancel action itself, so readers don't have to remember Android's action codes.

Right now case 2 of ObjectFactory's switch calls MotionEvent.obtain(0L, 0L, 3, 0.0F, 0.0F, 0) and wraps the result in a second MotionEvent.obtain to return a copy. The 3 is ACTION_CANCEL. The only thing saying so is the comment above the call, which can drift from the code and forces anyone reading or searching for cancel events to know the numeric code. I'll pass MotionEvent.ACTION_CANCEL instead and trim the comment so it no longer needs to spell out the number.

The constant has the same value, so behaviour doesn't change: the call still makes the same copied event at time 0 with coordinates 0.0F and meta state 0. The inner event is still never recycled, which I'm leaving alone here. Nothing else needs touching. A test could check that the object returned for case 2 is a MotionEvent whose getAction() equals ACTION_CANCEL and whose event time is 0.